The PCL XL path handling no longer builds against the reworked driver context and graphics state. The accessors it uses to get the path builder, read and set the current position, describe the paint sources, write log output and read bounding boxes have been renamed or replaced. Path operators need to work again with that API, with the same geometry as before. While updating it, a single Bezier curve given by two control points and an end point should stop being staged in the shared coordinate buffer, so the curve's own fields are the only source of its points.

The path state talks to the driver in a few fixed ways. It takes its builder from the context and its render sink from the graphics state. It reads the current point into a Point with copyCurrentPoint, writes it back with setOriginPoint or setCurrentXY, and dumps its own toString through dumper.dump when logging is on. It reads bounding boxes through getLeft, getRight, getTop and getBottom. That surface has moved. The builder now comes from getDrawBuilder. Position is one pair of calls: getPosition fills a Point, and setPosition takes either a Point or an x and y. Logging goes through writeComment. The bounding box attribute now exposes positional getters. So this is mostly a mechanical port, but a few spots need care.

First, the bounding box. The attribute stores its four values in a fixed order, and I map them as first to left, second to top, third to right and fourth to bottom. That is the left, top, right, bottom order a box is written in, and it is the order the XL test builder uses for u16box. The easy slip is to assume first, second, third, fourth means left, right, top, bottom. That would swap top and right on every rectangle, ellipse, arc, pie and chord, so I apply the same mapping to every op that reads a box.

Second, toString. It printed the clip source and the fill source. The graphics state now offers a brush source and a pen source instead, so the dump shows brush then pen. Only log text changes here; no geometry depends on it.

Third, the position calls. Every spot that copied the current point now calls getPosition. Every spot that moved the current point to an end point or to a subpath start now calls setPosition, with the Point form or the x, y form. Some guards stay as they are. In the relative curve and polygon paths, the end point is still set only when strokeHandler has no command, because transformCoords sets the position from the decoded points in that case. Relative coordinate decoding still starts from the renderer's position, not from zero.

Fourth, the single Bezier. When control point 1 is present, load currently sets numPoints to 1 and offset to 0. It points the op's points at PathState's coordBuffer and writes control 1, control 2 and the end point into it. That buffer is shared by every op, and the op keeps a reference to it, so a later load that uses it probably overwrites a curve that is still queued. The op already holds control1X through endY as fields, with the relative start added in. I set numPoints to 0 to mark "one curve from the fields" and leave the buffer alone. Copying the buffer per op would also work, but it allocates per curve for data the op already stores. Whatever consumes a Bezier op's points, such as its toString and its replay into the draw builder, needs a look. It must read the fields when numPoints is 0 and must not treat 0 as an empty curve.

A test should run an XL job through DriverContext the way the XL jobs test does. It should emit a rectangle and an ellipse with a known box and check that the edges land on the right sides. It should draw an absolute and a relative Bezier with control points, then a polyline that uses the buffer, and check that the first curve's points are unchanged and that the current position ends at each curve's end point. Relative curves should come out offset by the start point.